Selecting an inventory tab should update the selected tab and switch the inventory's list (gears or gems, filtered or not) as one step. Today these happen in two separate listeners on the same tab layout. Their relative order is not explicit, and one of them cannot tolerate a missing tab. The tab-selection handling should live in one place and run in a clear order.

Right now the tab layout carries two OnTabSelectedListeners. The first takes a nullable tab and, for a non-null one, maps position 0 to DEFAULT_TAB_INDEX and 1 to 1 through tabViewModel.setSelectedTab. The second declares its tab parameter non-null and calls CallbackDispatcher(this, 3).onChanged(tab.position), which picks the list (gears 1 or 3 filtered, gems 2 or 4). Splitting one selection across two listeners means the list switch's order relative to the view-model update rests on registration order alone. The second listener would also throw if the layout ever passed a null tab.

I'm folding the dispatcher call into the first listener. It goes inside the same null-guarded block, right after the when, so it runs after the view model is updated and uses the same position. I'm keeping its explanatory comment and dropping the second listener entirely. A test should select each tab and check two things: setSelectedTab receives the expected index, and the dispatcher gets that tab's position exactly once per selection.